The community square post list adapter still calls the old `ImageLoader.loadImageWithOptions` with `likedOptions()`/`unlikedOptions()`. Other screens now use the unified `ImageLoader.loadImage` style. This adapter's like icon should be loaded the same way so the code stays consistent and keeps building against the current `ImageLoader` API.

In `CommunitySquarePostListAdapter`, the like icon is chosen by `item.getIsLiked()`. A value of 0 loads `SpUtils.getUnlikedIcon()` and a value of 1 loads `SpUtils.getLikedIcon()`, each through `loadImageWithOptions` with its own options object. Any other value leaves the previous icon in place. The search post list adapter and other screens are moving to `ImageLoader.loadImage`, which takes a placeholder in the third slot, along with the renamed `ToastUtils`, `CommonParams` and `SignUtils` calls. This adapter has to follow, or it keeps calling the old names.

I'll swap the two calls to `loadImage`, passing `getUnlikedPlaceholder()` or `getLikedPlaceholder()`. That keeps each state's own fallback image instead of falling back to `defaultOptions()`. The switch and its default branch stay untouched, so other status values still leave the icon as it was. A check should confirm that liked and unliked rows show the right icon, and the right placeholder while the image loads.